Paying for an order placed from the shop cart empties the whole cart, including items the user left unselected. Only the products actually checked out, identified by product and spec, should leave the cart; everything else should stay for later.

Right now the server flow test calls createOrderFromShop with an empty string in the slot that should describe which cart lines are being bought. It still expects the cart to be empty afterward, which only passes because order creation or payment probably clears the cart wholesale. Once the server removes only the lines that were ordered, that call needs a real selection: a JSON array with product_id "102" and key "标准", matching the item added earlier. That way the cart still ends up empty, wallet payment still succeeds, and the balance check for "102.00" is unchanged.

I am matching on product plus spec key, not product id alone, because the same product can sit in the cart under different specs. The UI test in ShopJobsTest should pin the partial case. It adds a second product, "103", so the adapter holds two rows. It selects only the first row and pays, then asserts that the cart contains just "103". The client code that builds this selection from the checked rows still needs a look.